The code that parses a stored millisecond duration in PhaseMappersKt, and the elapsed-time tracking in TimedLogAction, rely on a hand-kept copy of Kotlin's Long-to-Duration conversion in AppUtils4. That duplication is hard to trust and maintain. Both should use the standard library's conversion, with unchanged encoded results.

Today, when the parsed durationText yields a non-null millis, PhaseMappersKt wraps AppUtils4.durationOfLong(millis, TimeUnit2.MILLISECONDS) in a Node2. TimedLogAction does the same with elapsedRealtime minus startTimeMs. durationOfLong reproduces kotlin.time's encoding. Values within ±4611686018426999999 ns become nanoseconds with the low bit clear. Larger ones become milliseconds with the low bit set, and large millisecond-or-coarser inputs saturate. Because these two calls are its only callers, I can call kotlin.time.DurationKt.toDuration(millis, DurationUnit.MILLISECONDS) directly. The stdlib then owns the encoding rather than a parallel TimeUnit2 path.

I switch both call sites and import DurationKt and DurationUnit in each. I move durationOfLong out of AppUtils4 into AppUtils4SdkCases rather than deleting it, and leave a note in AppUtils4 saying where it went. Node2 and Durations still take the raw encoded long, so the results must match bit for bit. A test should compare old and new output for 0 and 3000 ms, which encode as 0 and 6000000000. It should also cover negative values, values just past the nanosecond range, and Long.MIN_VALUE, where the old code clamps before taking Math.abs.